When loading reviews fails, whatever waits on the review DAO is never told. A network failure goes to an empty onFailure. An error status with any message other than the permission one does nothing, and a parse failure only shows a toast. The caller can hang on a spinner or stall forever. Every failure should end the DAO in a failed state with its message shown, as other DAOs are being made to do.

Right now the success branch of onResponse is the only one that calls finishDao. The error branch reads the error body and parses the nested "error" JSON. It opens the non-cancelable dialog only when the message equals "권한이 없습니다.", and any other message falls through silently. The catch shows the exception text in a toast, and onFailure is empty. So in every non-success case the completion chain is left hanging. I want every one of those paths to go through CommonDao's failDao. That gives one place that both reports the message and ends the DAO, so I don't need a toast in each place plus separate handling. I'm probably relying on failDao showing the message, so that needs a check in CommonDao.

The permission-dialog path stays as it is and does not call failDao. Its button handler probably does its own navigation, but that is worth confirming. The other message gets its own else branch. The catch passes e.getMessage(), and onFailure passes t.getMessage(), which can be null, so failDao has to tolerate null. The comments need updating to match. BoardReplyDao, BoardDetailDao and MagazineDao get the same treatment. A test should check that an HTTP error with some other message, a malformed error body, and a network failure each call failDao once and never finishDao.